Every test that runs the whole app under Robolectric (app start, messaging, detail screens, the launcher that prints screens, and others) repeats the same setup. Each declares the Robolectric runner and the starting-application shadow, makes an empty compose rule, stops Koin after each test, and starts and stops the stub backend in its own companion object. This copy-paste makes the tests noisy and easy to get wrong when a new one is added. The shared setup should be declared once and reused by all of these tests.

Right now AppStartTest, MessagingServiceTest, DetailScreensTest, AppLauncher and probably more each carry the same lines. They use @RunWith(RobolectricTestRunner), @Config(shadows = [ShadowStartingApplication::class]), a createEmptyComposeRule under @get:Rule, an @After that calls stopKoin because Robolectric builds a fresh App per test and that App starts Koin again, and a companion with @BeforeClass/@AfterClass that starts and stops the StubBackend through the top-level startBackend(). I'll pull all of this into an abstract AppTest base class in the shared test helpers file, next to startBackend and screenTexts. JUnit picks up annotations, rules and static class hooks from a superclass, so subclasses only have to extend it. A JUnit rule or class rule would be the other route. But the runner annotation and the shadow config can't come from a rule, so a base class is the cleaner fit.

Some edge cases matter. AppLauncher still needs its own @Config for the screen qualifiers. Robolectric merges that with the inherited shadows, so it can drop the shadows entry. Its println of the backend URL used to run in @BeforeClass, so I'll move it into show(), which means backend must be visible to subclasses rather than private. In the companion I'll name the hooks startStub/stopStub so they don't clash with the top-level startBackend function. Subclasses in other packages have to import AppTest. To check this, every converted test should still pass, and AppLauncher should still get its qualifiers and print the backend URL.